Push connections keep being refused even after the phone is fully registered: datagrams sent to a suite's push port never start its MIDlet. Push should take connections once the phone is registered and refuse them again when registration is lost.

Today the installer module's handler for device.settings.fullyregistered resets the retry interval and interrupts the retry thread, then calls PushRegistryManager.setEnabled(true) on registration and setEnabled(false) otherwise. The push registry refuses connections with code 2 from start() until setAcceptConnections(true) is called. Nothing calls that method on registration, so setEnabled has nothing to do with the gate and connections are never accepted. The fix is to call setAcceptConnections(true) and setAcceptConnections(false) in the same two branches and to update the comment. I keep setEnabled out of this, because whatever else it controls should not follow registration.

The start() Javadoc in PushRegistryManager should now say that the installer module opens the gate on full registration. PushJobTest should provision the suite, wait until it is installed, set device.settings.fullyregistered to true, and then check that a datagram to the push port starts the MIDlet.